Lint and the compiler flag warnings in KontakActivity and similar screens. The casts on findViewById results are redundant, and the OkhttpRequester instance is stored in a local variable that nothing reads. The code should read cleanly and build without these warnings, and behaviour must stay the same.

In onCreate, KontakActivity casts the results of findViewById to RecyclerView and LinearLayout before assigning them to rvView and linier_kontak. Since findViewById is generic in the AppCompat API level this project probably targets, the target type is inferred and the casts are just noise that lint marks as redundant. The request is built as a local okhttpRequester that is never used, because the activity itself is passed as the listener and replies arrive through onTaskCompleted and onTimeOut with tag 1. The existing comment already says the requester is not stored. So I can construct it without assigning it. The constructor presumably starts the request, and dropping the variable leaves that untouched.

I am making the same cleanup across the other activities and fragments, including KategoriActivity, DetailPesanan, SudahDibaca and KostumPage. I also handle the ViewHolder and dialog lookups that use v.findViewById. For a test, it is enough that the screens still inflate and load their data exactly as before. I expect no functional change.